When a due EPG reminder is opened, live TV only shows the guide at the reminder's channel and does not start playing it. Users expect the reminder to take them to that channel's group, selected and tuned. A channel that no longer exists should still fall back to the guide's home rows.

At present resolveAndOpenEpg looks up the channel with repository.findByChannelId and then runs ChannelRedirect with a first argument hardwired to false. Judging by the task, that flag probably decides whether the redirect opens the channel's group with it selected and tunes it, rather than only opening the guide. Because it is always false, even a found channel just opens the guide, which is not what a reminder is for. I'll pass channel != null instead. That ties the flag to the lookup result: a found channel gets the full open-and-tune behaviour, and a missing one keeps false with a null id, which still leads to the home rows. I'd rather not add a separate code path here, since ChannelRedirect already holds this logic.

I still need to check how ChannelRedirect handles the flag combined with a null or non-null id, so the fallback really does reach the home rows. A test should cover two cases. With a known channel id, navigation goes to that channel's group with it selected and tuning requested. With an unknown id, the home rows open and nothing tunes. The doc comment gets updated to match.